Each sync and invoice test that talks to the panel builds its own throwaway HTTP server on 127.0.0.1 with hand-written canned replies. The FileSync test does this too. These stubs accept any token, return fixed JSON, and record requests each in their own format. Tests can therefore pass against responses the real panel would never give. I want FileSyncImplTest to run against the same shared fake panel the other tests use. The station should pair to get a real token, and the test should check the media calls and stored files through that panel. That way every sync test exercises one consistent panel behaviour.

FileSyncImplTest now starts a com.sun.net.httpserver.HttpServer on port 0 and registers two handlers. The handler for /api/pos/media/missing appends the raw request body to a list and always answers that herbata.png is missing. The handler for /api/pos/media/ stores PUT bodies in a ConcurrentHashMap seeded with kawa.png. For GETs it returns those bytes, or a 404 JSON error when the name is unknown. The credentials use the literal token "tok". No handler checks the token, so the test would pass even if FileSyncImpl sent no authorization at all. The "missing" answer is hard-coded rather than worked out from what the panel actually holds.

The other panel-facing tests are moving to a shared PanelServer in package panel. InvoiceIssueServiceTest, InvoiceApiClientTest and SyncCoordinatorTest all switch. That server can pair a station and return its token, and it refuses a token it did not issue with 401. It exposes its base URL and records each call as method, path and body in panel.calls. It also offers putMedia and media for seeding and reading stored files. This test should use it as well, rather than keep the last bespoke stub. Otherwise media sync would be the only part checked against rules the panel doesn't follow.

So the panel becomes PanelServer().apply { putMedia("kawa.png", png) }. The credentials become SyncCredentials(panel.url, panel.pairStation("st-1")), and the @After calls panel.stop(). The HttpServer, InetSocketAddress and ConcurrentHashMap imports go away. The test body stays the same up to the assertions. It still downloads kawa.png, writes herbata.png into the media directory, and uploads a list containing kawa.png twice.

The assertions need rethinking. The "missing" query used to be checked against a list of bare bodies. Now it becomes the single recorded call POST /api/pos/media/missing {"items":["kawa.png","herbata.png"]}. That still checks the client deduplicates the list and keeps its order. I filter panel.calls to entries containing "missing", because the log also holds the download GET and the upload PUT. The upload is checked by reading panel.media("herbata.png") back and comparing it with the three 7 bytes.

This now relies on PanelServer itself reporting herbata.png as missing. It should do so because only kawa.png was seeded, but I'll check that it computes "missing" from stored media rather than echoing the list back. The test should then pin down three things. The named image downloads using the paired token. The missing-query is sent exactly once with a deduplicated, ordered list. Only the lacking file gets uploaded, with its exact bytes. The panel's 404 body for an unknown file is now whatever PanelServer returns, so the test should not depend on that text.